Across the managed-object classes, the dirty-tracking bits for the common dn, rn and status properties, and for the extra-properties map, are written as bare numbers: 1, 2, 4 and 8, sometimes in hex and sometimes in decimal. Each class's own fields, by contrast, use named masks. Readers have to work out from comments which bit means what, and the same bit can be spelled differently from file to file. Refer to these shared bits by name everywhere, keep their values and behaviour exactly as they are today, and so make the dirty checks easy to read and hard to get wrong.

In ImgsecKey, dirtyMask0 is read and written in four places. isDirty-style checks test 0x00000001, 0x00000002 and 0x00000004 for dn, rn and status. The setter sets those same bits when it assigns the fields. The XML writer tests them when the option is DIRTY. validateProperties uses them to decide whether to validate dn, rn and status. The setter also tests 0x00000008: while that bit is clear, it replaces the extra-properties map with a new empty HashMap before the put. The writer tests the same bit before it writes the extra keys. Each of these appears as a magic number, and the only hint of its meaning is the nearby property name or a comment such as "While bit 0x8 is clear".

The root of the problem is that these four bits belong to the shared base behaviour, not to any one class, and yet every class spells them out by hand. QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp use decimal 1, 2, 4 and 8 for the same meanings, while their own fields go through named FLD_MASK0_* masks. The mixed style makes it easy to mistype a bit or to let a class-specific mask overlap with one of the shared ones.

My fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every such site. Where these constants live still needs a look. Because they are shared, they probably belong on ManagedObject or on a common interface, and not in each class. I could instead add private per-class constants, or simply keep the literals and add better comments. Per-class copies, though, would bring back the same risk of drift, and comments do nothing to stop a wrong bit. One set of shared names follows the FLD_MASK0_ pattern the classes already use for their own fields.

The values have to stay exactly 1, 2, 4 and 8, or the dirty state already being set and tested would mean something different. The type also needs checking. QosclassEthClassified compares against 0L, which suggests dirtyMask0 is a long in at least some classes, while ImgsecKey uses int hex literals. The constants have to work in both kinds of expression without narrowing. A comment in QosclassEthClassified says the class's own masks start at bit 4 (value 16). That should hold for every class, so that no class mask collides with the shared four; I'll confirm it where I can. The behaviour of the extra-properties path should not change: the map is reset only while the bit is clear, and the key is stored exactly as passed.

Many other generated model classes follow this pattern, so the same change has to reach them, and I need to search for any remaining literal 1/2/4/8 masks against dirtyMask0. For example, the status check in the AaaEpAuthProfile writer still appears to use a literal 4, and that needs a look. Comments that describe "literal bits" or "bit 0x8" will become stale and ought to be reworded to name the masks.

A test should pin down that the behaviour is unchanged. Setting dn, rn or status through the generic setter marks only that property dirty. A DIRTY XML write emits only the dirty attributes. validateProperties validates only the dirty ones. The first unknown attribute starts a fresh extra-properties map. Asserting the numeric values of the four constants would also catch any accidental renumbering.